The album browsing screen and its neighbours use several misleading or misspelled names. The bucket ID column index is spelled "bucked". The AsyncTask result is called aVoid even though it is an Integer status. The album model keeps the photo ID in a field called photo_no, and its doc comment has to explain that mismatch. The same kind of thing shows up in the single-album browser, the crop screen and the SMS receiver. I want these names to say what they hold, so the code reads correctly and the next person doesn't misread an ID as a count or a name. Behaviour should not change.

In the album query loop the bucket ID column index is held in buckedIDColumn, which is a typo for bucket. Then onPostExecute takes an Integer named aVoid, although the comment right there says 1 means the query ran and 0 means an error. So it is a status, not a void placeholder. AlbumModel stores the cover photo ID in photo_no while its accessors are getPhoto_id and setPhoto_id. The class comment even has to explain that the ID lives in a field with another name, which is a sign the name is wrong. I'm renaming to bucketIDColumn, result and photo_id. The comment then no longer needs to point out a mismatch.

I'm renaming rather than adding wrapper accessors or comments, because the fields are package-private inside a private inner class. The blast radius is this file, plus any direct reads of photo_no elsewhere in it, which I still need to check. The accessor names stay as they are, so callers of getPhoto_id and setPhoto_id don't move.

The same cleanup applies alongside. In the single-album browser, chosen_album_name holds a long album ID read from the "chosen_album" extra, so it becomes chosen_album_id. The intent extra keys themselves stay unchanged, so the contract between screens holds. In CropAction, bitmapp and getImgPath become resizedBitmap and imgPath. I can also drop redundant findViewById casts while touching those lines. I should check that the project compiles against an SDK where findViewById is generic; that is probably already the case. For the FCM listener, the comparison against a null string field does nothing useful, so I'm removing it. The SMS receiver's self-qualified interface type can be shortened. Nothing here should change runtime behaviour. A test or manual check should confirm that albums still list with the right counts and cover photos, that an empty result still shows the no-album text, and that picking an album still loads its photos.